The view binding classes in the device, alarm, album, live and common modules don't compile. They reference generated resources through imports like `com.zalvolio.module.device.R$id` and `R$layout`, which Java source can't resolve. Each binding should reach layout and id constants through its own module's `R` class, so these modules build and their screens can inflate.

Today `DeviceItemMultipleIpcChoiceBinding` imports `R$id` and `R$layout` from `com.zalvolio.module.device`. `inflate` passes `R$layout.device_item_multiple_ipc_choice` to the inflater. `bind` sets `id` to `R$id.tv_item_title` before looking up the `CheckedTextView`. The `$` form names the nested classes the way class files do, not the way source code refers to them, so the compiler probably treats it as an unknown top-level type.

I'll replace both imports with the single module `R` and write `R.layout.…` and `R.id.…`. That keeps the module's own resources explicit. A static nested import would also compile, but it would drift from the other bindings. The same rewrite applies to the bindings in the common, alarm, album and live modules, and probably to more files beyond those. In each file I should check that `android.R` isn't also imported, which would cause a name clash.

Behaviour should not change: detached inflation, `addView` only when `attachToParent` is true, and the `missingId` path that reports the failing id. A test should pin down four things:
- the module compiles;
- `inflate` returns the row root;
- `bind` finds `tv_item_title`;
- `bind` still throws on a view with that id missing.